The cloud file sync manager is out of step with the rest of the app. It calls the API helper, the local file entity and the cloud record entity using member names they no longer have, so the project fails to build. Worse, when a cloud recording is downloaded, the display name and the on-disk name are stored in each other's columns. The file list then shows the wrong name, and the next download of the same file probably creates a second row instead of updating the first. Syncing should build again and store downloaded files consistently with locally saved recordings.

The manager still reaches the network through `ApiManager.getApi()`, sets `uploadedToCloud` on the merged beans, and stamps `cacheTime` on cloud records. On `BleFileEntity` it writes `updateTime`, `typeName` and `changeTime`. The local-save path in the real-time transcription code already builds `BleFileEntity` with `upDateTime`, `fileType`, `fileName` and `originalName`. So this file is using names the entity doesn't define and won't compile. The fix is to move every call site to the current names: `ApiManager.api`, `isUploadedToCloud`, `syncTime`, `upDateTime` and `fileType`. For the timestamp I'm writing at download time, I'll use `cloudUploadTime`, because that is the cloud-related time field on the local row. The cloud record's own `changeTime = data.updateTime` stays as it is.

The more important problem is in the routine that records a downloaded file. It looks up an existing row with `dao.getByOriginalName(targetFile.name)`, which means `originalName` is meant to hold the on-disk file name. The transcription save path agrees: it puts the raw name in `originalName` and the human-readable `displayName` in `fileName`. The download path does the opposite. In the copy branch it overwrites `originalName` with `bean.name`. In the insert branch it puts `targetFile.name` into `fileName` and the display name into `originalName`. Once a row is written this way, the next lookup by `targetFile.name` misses it unless the display name happens to match, and a duplicate row gets inserted. The UI would also show the file's storage name rather than the title the user gave it.

I'll rename the local variable to `displayName` so the intent is clear. Both branches will write it to `fileName`, and the insert branch will set `originalName = targetFile.name`. The copy branch won't touch `originalName` at all. It already matched on that value, so leaving it alone keeps the lookup key stable. I considered changing the lookup to match on `fileName` instead. That would break agreement with the transcription path and with whatever else in the app queries by original name, so correcting the writes is the better choice.

Edge cases stay as they are. A blank `bean.name` still falls back to `targetFile.name`, so both columns hold the same value and nothing breaks. A missing `folderId` still defaults to `-2L`. A missing `cloudUploadStatus` still defaults to "uploaded". The delete path still calls `toLong()` on the stored `cloudFileInfoId` and relies on it being numeric. I'm only renaming the API accessor there.

Other call sites probably need the same renames. That includes the home fragment and anything else that reads `uploadedToCloud` or `cacheTime`, and they should be checked once this file builds. It's also worth confirming whether rows already written with swapped names exist on devices. If they do, they won't be found by the lookup and may need a cleanup or tolerant matching. That question is separate from this fix.

A test should download the same cloud bean twice into the same target file. It should then assert that exactly one `BleFileEntity` exists, that its `originalName` is the target file's name, that its `fileName` is the bean's name, that `upDateTime` carries the bean's update time, and that `hasDown` is true. A second test should cover the blank-name fallback. A third should check that merged beans come back with `isUploadedToCloud` true and that stored cloud records get a `syncTime`.